The settings screens in the app, the AI comment settings screen among them, still call names from the old base activity, toggle view and settings sync helpers. Those shared classes have been reworked, so these callers no longer match them. The AI comment settings screen has to be brought in line with the new names so that the project builds again. Its behaviour must stay as it is: the toggles revert when a dialog is dismissed without confirming or when a sync fails.

Today AICommentSetActivity sets up the status bar through getImmersionBar(). It reads toggle state with isToggleOn() on the recognize and comment toggles, and it saves through SettingSyncManager.getInstance().updateSetting(settingBean). The shared pieces now use different names. The immersion bar is reached as the immersionBar property, the toggle's state query is isToggled(), and the sync manager's save-and-sync call is saveAndUpload. AdvertSetActivity gets the same renames, so this screen should match it rather than keep local wrappers or old-name aliases. Each call maps one to one, so no logic changes: the dismiss handler still flips appAiRecognizeSet back, and the error branch of the sync subscription still flips appAiCommentSet back.

The only real risk is in the behaviour behind the new names. I assume saveAndUpload still returns something with the same subscribe(onSuccess, onError) shape. I also assume isToggled() reports the same state isToggleOn() did; both probably need a quick look. A useful check is that a failed upload leaves the comment toggle in its earlier state, and that cancelling the recognize dialog reverts that toggle.